The search category record needs to move onto the reworked local record base, which all local records now share. The category keeps its engine items as a list of nested records, plus the selected index and the selected engine name. Today it is written against the base's old calls and field names, so it no longer builds against the new base. After the change, adding items, listing them, selecting one by index or by name, and falling back to the first item must behave as before. Changes made through a category wrapped from a group's value must still show in that group.

SearchCategory keeps its data in numbered slots. Slot 1 holds the name, slot 2 the selected index, slot 3 the list of UrlItem records under "items", and slot 4 the selected engine name. Right now it reaches that data through the inherited header field and through setField, getFieldItem, getFieldCount and appendField. The new LocalRecord base holds its value in a protected field named preset and exposes slot access under new names. The old calls are therefore stale, and the class has to follow the base. The sibling records SearchEngineGroup, UrlPresetList and LocalUsDataTable are being moved the same way, so this class should match them and not keep a separate style.

I could add compatibility shims for the old names on the base, but that would leave two vocabularies for one storage model. The rename is mechanical, so I am doing it directly. Writes go through setValue, list appends through addRecord, and reads through getRecord and getRecordCount. The PresetValue constructor still falls back to a default PresetValue(0, "SearchCategory", 1, 42) when the base is handed null, now by checking preset. The base's LocalRecord(PresetValue) constructor stores the value as is, so a category built from a group's value works on that same value. That is what lets SearchEngineGroup.getCategoryAt wrap a category and have selectItem's writes land in the group.

Some edge cases need care. In selectItem, an index is accepted only if it is at least 0 and strictly below the count of slot 3. In the fix-up at the end of the class, when getInt(2) is at or past the count, selectItem(0) is called. If the list is empty, that call does nothing because 0 is not below 0, and I am not changing that here. The base's list helper turns a single nested PresetValue in a slot into a one-element list, and getInt returns 0 for a missing slot. getRecordCount on a missing slot probably returns 0, but that still needs a look in the base.

A test should build a category from its name, add a few UrlItems, and check getItemCount and getItems. It should then call selectItem and check that slot 2 holds the index and slot 4 holds the item's name. It should also select by a name that exists and by one that does not. A category wrapped from a null value should get the default preset. A category wrapped from a group's PresetValue should show its selection through the group. Finally, a category with nested items should come back with the same items after the base's write and read.